The screenshot test in StartApp makes its own inline timed wait after the races list fills. ServerTestBase already has a helper for this, but it is fixed at half a second. Every test that needs to let pending loads finish should go through one shared helper, with each test choosing how long to wait.

Right now ServerTestBase.settle() runs the main looper until 500 ms have passed. It does this by calling waitFor on a deadline taken from System.currentTimeMillis(). StartApp needs about two seconds before it grabs the decor view and draws it into a bitmap. Because the helper's length is fixed, StartApp repeats the same pattern inline: an `end` deadline of 2000 ms and a waitFor on the clock. That leaves two copies of the same looper-spinning idiom.

I'll change the helper to take the duration in milliseconds and keep the body the same: deadline plus waitFor. I'll also update its doc comment. I'm choosing an explicit argument over adding a second no-arg overload, so every call site states its wait. That means StandingsTest's call becomes settle(500), which keeps its current behaviour, and StartApp calls settle(2000). Any other callers of the old no-arg settle() still need a check, because they will no longer compile. The behaviour does not change, so the existing tests passing as before is the check.